The navigation controller type across the app is referred to by the unclear name androidx.navigation.e0_2. That makes signatures, casts and call sites hard to read and search. Every use should refer to it as NavHostController, so that code which passes the controller around says what it is.

In this dispatch lambda, the kind 0 branch calls NavHosts.MainNavHost and casts its second captured argument to e0_2?. The file also imports androidx.navigation.e0_2 for that cast. The same opaque name appears in other places: the NavControllerWrapper field, the LockScreenEntryContent constructor, the DisposableHandler cast, NftAppContent.EntryPoint, manageCachedImage, and several other dispatch lambdas. All of them should move to NavHostController together. If I renamed only some of them, imports and casts would point at a type name that no longer matches across modules. Here only the import and the cast change. The argument order, the nullable casts and the existing quirk that kind 0 ors bit 0 into changedFlags without calling updateChangedFlags all stay exactly as they are, because this is purely a rename. Other names such as b0_2, r_2 and o_2 are still unclear but are out of scope.

Other files with e0_2 imports still need a look. A full build is the real check: any leftover reference to e0_2 should fail to resolve. A test could confirm that MainNavHost still receives the same controller instance through kind 0.